RequestBuilder has too many ways to make the same HTTP call. Callers pick between request, fetch, execute and different get and post overloads, and the choice says nothing about which HTTP method is sent or how caching behaves. In the idiom guess screen, the phrase submit and the three tool-use actions should be explicit GET calls, in line with the consistent convention being adopted across the app.

In the idiom guess fragment's onProcess, case 1 submits the phrase paper. It builds a URL from packageId and phraseInfo.paperId and returns an IntegralProgress directly. Cases 2 to 4 use a tool from userProps at index 0, 1 or 2 and assign a DataResponse. All four go through RequestBuilder.request with a URL, an empty list of NameValuePair2 and a result object. Elsewhere the same operation is spelled request, fetch or execute, and some calls pass -1 and some do not. I am converging on get and post as the only entry points: get for reads, taking the URL, the result and a cache value, and post taking an extra null argument before the body. Here I keep the argument list exactly as it is (URL, empty param list, result) and only switch the method name to get. So whichever get overload matches that shape has to exist on RequestBuilder, and I still need to check that it really issues a GET.

The behaviour must not change. Case 1 still returns early with IntegralProgress. The tool cases still fall through to use data, and unknown action ids still produce null, as the comment says. I am not touching the userProps.get(n) indexing, so a short props list behaves as it does today. A test should confirm that each action id hits the same URL with the same method as before, and that the result types are unchanged.